Several source files import classes under made-up aliases, and the same class goes by different names in different places. `SdkServices` appears as `ServiceLocator` in one file and as `Session` in others. `AdFormat` appears as `AdType`, `SettingsLoader` as `ConfigLoader`, `ConsentHolder` as `SettingsHolder`, and `logError` as `logWarning`. Readers cannot tell which real type they are looking at, searches by class name miss usages, and `logWarning` hides that an error log is written. Every reference should use the class's or function's real name, including in comments, with no change in runtime behaviour.

In the action-dispatch class `ActionTask`, the imports rename almost every collaborator:
- `FullscreenPresenter` is imported as `FullScreenContentWrapper`.
- `SdkServices` is `ServiceLocator`.
- `AdFormat` is `AdType`.
- `SettingsLoader` is `ConfigLoader`.
- `AdNetworkNames` is `KnownAdapters`.
- `ConsentHolder` is `SettingsHolder`.

The body then uses only these aliases. That covers the `ACTION_INITIALIZE` path, which reads and writes `sessionFlags`, `debugMode`, `networkState` and `metadata`, checks test device IDs and builds the disabled adapter list. It also covers the cached-config lookup, the casts in `ACTION_SHOW` and `ACTION_SET_ENABLED`, and the Return to App actions. Other files do the same thing with different names. `AdDisplayContent` and `AbstractAdContent` call `SdkServices` `Session`. `AdsInitializer` calls `AdFormat` `AdType` and `logError` `logWarning`.

The cause of the confusion is that the aliases do not agree across files. The same singleton is `ServiceLocator` in one place and `Session` in another. Someone searching for `SdkServices` finds the import line and nothing else. The `logWarning` alias is the most misleading: the function is `logError`, and a reader would misjudge how the failure is reported. Some aliases also suggest the wrong role. `SettingsHolder` reads like a generic settings store, while the class is `ConsentHolder`.

There are two ways to fix it. I could rename the classes to match the aliases, or I could drop the aliases and use the real names. Renaming classes would ripple into every file that already uses the real names. `AdsInitializer`, for example, already imports `ConsentHolder` without an alias. It would also pick one file's alias over another's with no good reason. Dropping the aliases is purely local to each file, leaves the declarations alone, and makes every file agree.

The main risk is a name clash. An alias sometimes exists because the real simple name collides with another import or a local declaration. Before removing each one, I need to check that nothing else in the file is called `AdFormat`, `SdkServices`, `SettingsLoader`, `AdNetworkNames`, `ConsentHolder` or `FullscreenPresenter`. In `AdsInitializer` that means `logError` too. In `ActionTask` I see no such clash. `AbstractAdContent` already compares `info.adType === AdFormat.Banner` under the real name, which suggests `AdFormat` is safe there. The comments on `ACTION_SHOW` and `ACTION_SET_ENABLED` name the argument types by alias, so they must change to `FullscreenPresenter` and `AdFormat` as well, or they will point at names that no longer exist.

Nothing else should change. The casts, the flag values written with `or 1`, `or 6`, `or 2` and `or 8`, and the order of cached then raw settings all stay exactly as they are, with only the qualifier renamed. Other files still using aliases probably exist beyond the ones I am editing. I should search the project for `import ... as` on these classes and on `logError` so no file is left with a stray `Session` or `AdType`.

Since this is a rename with no behaviour change, the main check is that the project compiles and the existing tests keep passing unchanged. A grep for the old alias identifiers should come back empty. If there are tests around initialization, they should still show the same outcomes:
- The session flag bits set the same way for a listed test device and for builder `testMode`.
- The adapter whitelist still disables every known adapter except those listed.
- `ACTION_DISABLE_RETURN_TO_APP` still clears the ad only when its owner is this manager or has been collected.